Code that uses the app's singleton managers still reaches them through Java-style getInstance() calls, and it loads the app config from preferences by hand in BooksAllActivity. The managers now expose themselves in the Kotlin style, so these call sites need to match that and rely on the config loading itself on first use.

BooksAllActivity calls AppCfgManager.getInstance().loadFromPrefs() in onCreate. It also uses BookManager.getInstance() twice: once to check isDbFileExists before downloading, and once to start downloadBookDbWithProgress. The managers are moving to a Kotlin companion `instance` property, so every call site has to move with them. For AppCfgManager I am assuming the saved config loads when the instance is first created. That is why I touch AppCfgManager.instance on its own in onCreate and leave a comment saying so, rather than calling loadFromPrefs by hand. I still need to check that AppCfgManager really does load in its initializer. If it does not, the activity would run on default config.

Other callers need the same update. I know of BooksAllAdapter, BookListFragment (including DcsUserManager.instance.userId2) and BookListActivity. I should search the project for any getInstance() calls left over. A test should pin down that opening BooksAllActivity gives the same config values as before, and that skipping a book whose db already exists still works.